The country and group items in the channel picker take a positional parameter named `item`, even though it holds an integer index into `items`. That reads as if it were the element itself and invites confusion at call sites. Rename it so the name says it is an index, with no change in behavior.

Today `channelPickerCountryItem` receives `items: List<CountryNode>` plus an `Int` called `item`. It looks up the country with `items[item]` and compares `item == focusTargetIndex` to decide whether to attach `firstItemFocusRequester`. Beside a list named `items`, a parameter named `item` suggests an element rather than a position, so I'm renaming it to `index`. The name then matches how it is used and pairs naturally with `focusTargetIndex`. I'm not changing its type or semantics, and not passing the element directly, because the index is still needed for the focus-target comparison.

`channelPickerGroupItem` has the identical shape, so it gets the same rename to keep the two helpers consistent. Callers that pass this argument by name (`item = ...`) will break and need updating to `index = ...`; positional callers are unaffected. I still need to look at each call site. No new test is needed beyond making sure it compiles and that focus still lands on the item at `focusTargetIndex`.